The contacts fixture in TransferTest inlines names and phone numbers as SQL string literals and binds only the mimetype. It should pass every column value as a bound argument, so the seeded data is consistent and easy to read or extend without touching SQL quoting.

Right now the fixture creates an in-memory `phones` table with `SQLiteDatabase.create(null)` and seeds it with one multi-row INSERT. The contact ids, display names and numbers are hard-coded in the SQL text, and only the three mimetype placeholders get bound from an Object array. Mixing the two styles is awkward. The literals sit inside Java string concatenation with single quotes, so a value containing an apostrophe would break the statement. Anyone editing the rows also has to keep the placeholders and the array in step.

I'll turn every value into a `?` and pass all twelve values in one `Object[]`, four per row, in column order. That keeps the single `execSQL` call and the table schema as they are. The rows stay the same: Anna Nowak twice under contact 1 with two numbers, and Jan Kowalski under contact 3. Integers are bound as Integer objects, which SQLite stores as integers, so joins on `contact_id` should behave as before. Existing transfer tests that look up these numbers should still pass unchanged, and that is the check I'll rely on.